When a game calls the SDK's account switch itself, the result it gets back after the player logs in again should carry the birthday and real-name status that the platform's login reply gives under "rule". Games rely on these values to apply age rules to the newly logged-in account.

A game reaches the account switch through PPayCenter.changeAccount. That call opens PALoginActivity, and after the password is submitted the SDK hands the game a result object. The game reads getBirthday() and getRealNameStatus() from that object. The platform sends these under "rule" in the login reply, as birthday and autonym. I suspect the switch path does not copy them into its result, while the ordinary login path probably does. I still need to trace both paths to find where the two differ and fill the fields in one place. I would rather not patch the switch callback by itself, so the two paths cannot drift apart again.

The test should go in through the public entry point, the way a real game would, and not call channel code. It registers "player1" and sets the login reply's rule to birthday "2000-01-01" and autonym 1. It then calls changeAccount and picks up the next started activity, which is the login screen. It submits the password and waits, because the callback arrives asynchronously. Finally it asserts the string "2000-01-01 1", which checks both fields at once.